On the settings "more" screen, the feedback entry still opens the Umeng feedback SDK, and "check for update" both pops a dialog and also runs a separate Umeng update check. Feedback should open the app's own advice screen, and the update entry should run a single update check.

Right now, in the list click handler, case 3 calls UMFeedbackService.openUmengFeedbackSDK(this). That hands the user to the third-party feedback UI and not to our own screen. Case 4 calls showCheckUpdateDialg() and then cheeckYouMengUpdate(). That means two update paths run back to back: our dialog and the Umeng check. I want case 3 to start SolranoUserAdvicesActivity with a plain Intent. I want case 4 to go through one checkforUpdate() method, which still needs writing or confirming. It should own the whole flow so the user doesn't get duplicate or competing prompts. I'm also adding a FeedBackListener field for the feedback side, set to null for now. I still need to look at where it gets wired, if anywhere.

The other rows (about, guide, FAQ) are left as they are. The new MoreTest uses Robolectric to check that row 4 is titled "检查更新". It clicks rows 0–2 and checks that the right activities open. It should also pin down that row 3 starts SolranoUserAdvicesActivity, and that row 4 produces exactly one update prompt. That prompt should probably be checked against the stub CatalogServer's app version.